The vCard helper classes use mixed naming. They are spelled "Vcard…" even though the format is written vCard. The class that holds one card's properties is called a "group", but vCard already uses that word for the item prefix on a property line, such as "item1." in "item1.TEL". This makes the parsing code and the two contact screens confusing to read. The names should follow the vCard spelling and call a whole card an entry. Parsing behaviour must not change.

The parser currently reads the text and joins folded continuation lines. It strips any group prefix and parameters from each property name. Each BEGIN:VCARD/END:VCARD block is collected into a VcardGroup, which it hands to VcardCallback.onGroup, and that callback appends it to the groups list. A missing BEGIN, a line outside a card, or a card without END raises VcardParseException. The word "group" means two things here: the prefix that `lastIndexOf('.')` strips, and the object for a whole card. VcardProperty's own doc comment talks about "group prefix", which shows the clash. So I rename the classes to VCardParser, VCardCallback, VCardParseException and VCardProperty. The per-card class becomes VCardEntry, with onEntry and an entries list, and the local `group` becomes `entry`. I keep the public field style and the callback shape rather than reworking the API, because this is a naming fix only.

Every user has to follow. In send_contact and contact_view, the imports, the catch clauses and the loops over vcardCallback.entries change, and so do the comments that mention groups. In both screens the loop variable is still named vcardGroup. I may tidy that separately, but it is harmless. Other references, such as reflection or resources, probably don't exist, but I should search the project. A test should check that the same inputs still produce the same entries and properties. That covers stripping the "item1." prefix, folded PHOTO values, and the four exception messages.